The move drill can crash while building a pose result when the detection data includes joints whose body index falls past the end of the key-point array. That case should be tolerated, with only the body points kept. Separately, the fragment's background executor is never shut down on destroy.

Right now the parsing loop maps each bean to a BodyIndexExt, takes its ordinal, and writes straight into keyPoints[ordinal] and visibles[ordinal]. The arrays are sized for the body points only, per the new comment the 14 that MoveDetect.calc reads, but BodyIndexExt probably has entries beyond that. Any joint with a higher ordinal throws ArrayIndexOutOfBoundsException and aborts the whole result. Growing the arrays would be wrong because calc reads no more than those points. So I'll bounds-check the ordinal against keyPoints.length and skip the extra joints. Skipped joints still advance jointIndex, so counting stays unchanged. A non-numeric x, y or score for a kept point still throws NumberFormatException, and the comment keeps saying so.

The executor field is never released either, so onDestroy should call executor.shutdown() after suspendVideo(), letting its threads end with the fragment. A test should feed a list that includes a joint with an out-of-range ordinal. It should assert that no exception is thrown and that the body points land at their ordinals.